When a PK begins, the start UI is posted to appear five seconds late. If the room is torn down inside that window, the delayed start still fires against a manager that has already cleaned up. That can show PK UI after leaving or touch released state. Separately, the penalty pause runs even when the start message's user data is invalid. Both should be fixed.

Right now the start path stores currentPkStart, then posts an anonymous lambda that calls handleStart(startEntity) after 5000 ms. Because the lambda is anonymous, removeCallbacks cannot target it. The teardown code breaks the PK on the server and unregisters pkRoomListener from RoomMessageHub, but a start that is still queued on mainHandler survives. It then runs handleStart on a manager whose views and listeners are gone.

My plan is to keep the Runnable in a field, pendingStart, and call mainHandler.removeCallbacks(pendingStart) during teardown. I prefer that to removeCallbacksAndMessages(null), since mainHandler may be shared and could hold other posts this class shouldn't drop. Only the latest start is stored. If a second start arrives while one is pending, the first can no longer be cancelled, so that path still needs a look. I won't null the field after it runs; removing a Runnable that has already run does nothing.

For maybeShowPenalty, isOutsidePk inspects the PK users. When startEntity.isPKUserEntityLegal() is false, I skip the panelPresenter.pause() call, which probably also avoids working with missing user data.

Tests should check that teardown within five seconds of a start never invokes handleStart, and that no pause happens for an entity with illegal user data.